The driver app scatters bare magic values across its screens and message handling. There is the literal "from" intent extra key that MapsActivity reads and SelectedRequestActivity writes. There is the raw connectivity broadcast action string. The fallback currency "MRU" is repeated in several presenters. Numeric status codes such as 0 mean online or accepted, and FCM status strings like "0", "1" and "10" appear inline. These make the code hard to read, and a typo on one side of a sender/receiver pair fails silently. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must stay the same.

MapsActivity reads the "from" extra in both onCreate and onNewIntent and maps it through MapsIntent.valueOf. SelectedRequestActivity builds that same extra with a hand-typed "from". MapsActivity registers networkReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". showRidePrice falls back to "MRU" when there is no ongoing ride. onInternetConnectionChanged treats status 0 as connected, and NetworkReceiver posts 0, 1 and 2 for connected, disconnected and connecting. None of this is wrong today, but each value only works because two places happen to agree on a literal.

I want one named definition per value, kept beside the thing it describes. The extra key belongs on MapsIntent, so both the sender and the two receive paths in MapsActivity refer to it. The network states belong on StatusChangedEvent as ONLINE, OFFLINE and CONNECTING. The fallback currency and its id are app-wide, so they go into the Constants object. That object is probably already imported in MapsActivity, but it still needs a check, since no new import is being added there. For the broadcast action, Android already provides ConnectivityManager.CONNECTIVITY_ACTION. Using it is better than another private copy of the string, even though that constant is deprecated on newer platforms. Moving to a NetworkCallback would change behaviour, so it stays out of scope.

The same pass covers MapsPresenter and NewRequestPresenter, which have the "MRU" fallbacks and the accept status 0. That status becomes a named constant on DriverAcceptRide. PushMessagesHandler has the FCM status strings, the broadcast sub_version, the notification id 31 and the default currency id. Every new constant must keep the exact old value, or the switch over FCM statuses and the intent round trip will quietly break. Some of these new constants are compared against strings from a map and others against Int fields, so their types have to match: strings for the FCM statuses and sub_version, Int for the StatusChangedEvent states.

Tests should cover two things. First, an intent built by SelectedRequestActivity still reaches presenter.onViewHasIntent with fromNewRequest. Second, the ONLINE/OFFLINE/CONNECTING values equal 0/1/2, so the connected branch in MapsActivity still fires for what NetworkReceiver posts. A check that BASE_CURRENCY is still "MRU" guards the price display and the payment prompts.